Leaving and returning to the program list before the first page finishes loading starts a second identical first-page load. Also, tapping the row past the loaded entries can crash the screen. Resuming should not duplicate the load, and tapping should never crash.

Right now onResume starts a new ListLoadTask for page 1 whenever listContent is still null. If the user backs out and comes back, or the activity is paused and resumed while that first task is still running, listContent is still null, so a second task launches and overwrites pendingLoadTask. Both then deliver results. I'll also require pendingLoadTask to be null before starting. That reuses the field that already tracks the in-flight request, so no new flag is needed. I still need to check that the task clears pendingLoadTask when it finishes or fails. Otherwise a failed first load would block any retry on resume.

The item click handler reads listContent.getData().get(position) directly. The adapter probably reports a count above the data size, maybe for a loading footer row. Tapping that row indexes past the list and throws. I'll return early when position is at or beyond getCount(). Whether getCount() really exceeds the data size, and by how much, still needs a look at the adapter. If getCount() already includes the extra row, this check won't catch it, and the bound should be the data size instead. Tests should pin down two things. First, one pause/resume cycle during loading should produce only one request. Second, tapping the last row should do nothing.